The image-loading code in the recommend list holder, and in many other holders and views, calls the image library through single-letter method names such as a, b and d. Reading a chain like that, nobody can tell which call loads, which sets a placeholder, which resizes and which targets the view. The width calculation also uses a density helper that differs from the one used elsewhere. I want these call sites written with the library's descriptive methods and the shared density helper, with no change to what users see.

Today bind loads the avatar in one of two ways. When the avatar URL is empty, it loads a recommend drawable chosen by the viewer's sex, then calls a(width, height), d(), a(new RoundedTransform(cornerRadius)) and a(avatarView). Otherwise it loads the URL, then calls a with that same drawable, followed by the same tail. The overloaded a stands for several operations depending on its argument: load, placeholder, resize, transform and into. Because the meaning depends on argument types, it is easy to misread the chain or break it. In the other files, b plays the role of error. The holder's constructor also computes imageWidth with DensityUtils.calculateDisplaySize, which is unclear next to the dp2px and dpToPx helpers that other files use.

I'm mapping each call to its descriptive equivalent in the same order: load, placeholder (only on the URL path), resize(imageWidth, imageHeight), centerCrop, transform, into. Keeping the order and arguments unchanged means the rendered result should stay the same. I'm not adding a shared helper, because the call sites differ in transform, placeholder and error. For the width I'm switching to DensityUtils.dp2px. I still need to confirm that it returns an int rounded the same way as calculateDisplaySize. Otherwise the 1080px example in the comment (27px spacing, 526 width, 736 height) would shift by a pixel.

The same renaming runs through the other holders, activities and fragments, including AlbumHolder, which moves to RoundedTransform. In RankListFragment, centerCrop comes before resize; I'm keeping that order and expect it to be fine. A test should bind anchors with and without an avatar. It should check that both paths resize to imageWidth by imageHeight with centerCrop and the rounded transform, that only the URL path sets a placeholder, and that the drawable follows the viewer's sex.